NoteBlobAnimator is the animation and drawing lambda for the canvas layer. Today it also carries two app behaviours: saving a calendar day's note (tag 5) and applying a number picker's index pick on the home dial (tag 6). That mixes calendar and home-screen state into a graphics class and makes the note and picker flows hard to find and change. I want NoteBlobAnimator to handle only effects and drawing, with the note-change and index-pick behaviour living somewhere of its own. What these actions do must stay exactly the same.

NoteBlobAnimator dispatches on a tag. Cases 3 and 4 build effects and the default case draws on a Canvas. Case 5 casts its argument to a String and checks it is not null. It then sets the MutableValueHolder in `first` and calls the ActionFunction in `third` with a CalendarNote built from the strings in `second` and `fourth` plus the new text. Case 6 reads an int and calls DialGeometry.selectIndex with the HomeUiState, the HomeViewModel, the two holders, the new index and the holder's current value. There is also a four-argument constructor that fixes the tag at 5. It stores firstValue in `second` and the callback in `third`, the slots case 5 reads from. None of this belongs in a blob animator.

I'm moving both cases, unchanged, into a new ActionFunction lambda, CalendarValueAction, in the same package. It keeps the generic five-argument constructor and the tag-5 convenience constructor with the same slot layout. Case 5 stays the explicit branch and the index pick becomes the default branch. Since only tags 5 and 6 remain, the default branch is probably fine. Still, any call site that built NoteBlobAnimator with tag 6 has to pass a tag other than 5 to the new class. I also need to check that nothing passes another tag.

Every place that constructs NoteBlobAnimator with tag 5, 6 or the four-argument constructor must switch over. That includes the reworked dayDetailSheet, whose note changes go to onSave through tag 5, and probably the dial's number picker. After the move, NoteBlobAnimator no longer uses its CalendarNote, HomeUiState and HomeViewModel imports. Tests should pin down that tag 5 sets the holder before invoking the callback with the correct CalendarNote fields. They should also check that the index pick passes the new index and the holder's current value in that order.